The mass letters details screen keeps whatever banner it had when it opened. If the static resources arrive or change later, the banner does not update, while other screens with banners should pick up the new images. This screen should refresh its header banner whenever the app announces that static resources have been refreshed.

Right now, refreshHeadBannerData re-reads the cached "massLettersInputService" bean from StaticResourceUtils and redraws the banner. When no bean is cached, it leaves the banner as it is. Nothing probably calls it once the resources land after the screen is already open. Several sibling screens need the same behaviour, including SfsDetailActivity, ForensicsActivity, NotaryServicesActivity and ExpertHomeFragment. So I want one shared signal instead of wiring each screen to a LiveData or a callback. I'll mark the method as a BusUtils subscriber on the common "refresh.static.resource" tag. One post then reaches every listening screen, and this one only needs the import and the annotation.

There are a few things to check. BusUtils only delivers to registered instances, so BaseActivity probably needs to register in onStart and unregister in onStop, and I should confirm it does. The utilcode bus setup may also need build configuration, which I should confirm too. The method touches views, so the post should happen on the main thread or declare a thread mode. A test should show three things. Posting the tag redraws the banner with the cached images. A post with no cached bean leaves the banner unchanged. A stopped activity is not invoked.